A parameter report that contains a value longer than 127 bytes is parsed wrongly. The values that follow it come out corrupted or go missing. Reports also seem to alter parameter items that listeners received earlier. Every parameter in such a report should decode correctly.

In DeviceParamManager the per-parameter length is read as `data[dicIdx + 2]`, a signed byte. A length such as 130 therefore becomes negative. Allocating `new byte[paramLen]` then fails inside the loop's try, and the offset into the dictionary is probably not advanced correctly either, so later entries are lost or misread. Masking with `& 0xFF` keeps the single-byte length field and treats it as unsigned, which is what the frame format implies. A separate issue is that `getParamItem` returns the cached dictionary instance and the parser writes the decoded value into it. Each report therefore mutates shared state and changes items handed out in earlier results. I copy the ParamItem before filling in its value rather than synchronising access to the cache.

I also print the exception that the dictionary-loading catch currently swallows silently. The test sends a report with two entries: one whose length byte is 130, followed by 130 payload bytes, then a two-byte value of 30. It asserts that the first returned item's value is "30".